Two tests in WordBookTest, loadingAWordBooksSecondPageEndsTheFooterLoad and aFailedLoadOfTheWordBooksNextPageKeepsTheWordsShown, each repeat the same five lines of setup. Each registers a pupil, puts 23 words in the word book so there are two pages of 20, opens the word book through WorkBookJumpManager, and waits for the first page. The setup should be written once and shared, so the two tests read as only what sets them apart. Any later change to the word-book scenario then happens in one place.

Both paging tests start the same way. They register a mobile as "学生" and add "word4" through "word23" to that user's word book on the fake server. They then call WorkBookJumpManager.jumpToWorkBookActivity with R.string.go_back and the signed-in user, take the next WorkBookActivity, and wait until words(book) is non-null and holds 20 entries. After that the two tests diverge. One pulls up and waits for 23 words. The other first has the server refuse "/v1/studentWork/getWordBookList" and then pulls up. The shared block is copied word for word, trailing comment included.

I'll move the setup into a static helper inside WordBookTest that returns the WorkBookActivity once the first page shows. Each test then starts from that book. I'm making it static and package-visible instead of private, probably so sibling tests like WordListTest can reuse it the way this class already calls WordListTest.pullUp. That only works if register, server, signIn, next and words can be reached from a static context. So I still need to check that these helpers from JobTest or this class are static, or the helper won't compile. I'll give it a short doc comment saying what state it leaves: a new pupil, 23 words, two pages of 20, first page shown.

Nothing else needs to change. The pull-up, the refusal and the later assertions stay as they are in each test. The order also holds in the failure test, because the server refusal is still armed after the first page loads and before the pull. No new test is needed. Both existing tests should pass unchanged, and that shows the helper reproduces the old setup exactly, including the wait for 20 words before returning.